The message list's swipe-to-reveal callback does not build against the AndroidX RecyclerView and annotation libraries the project uses. It imports `b.b.g0` and `b.w.b.m`, extends `m.f_2`, and overrides methods named `a`, `b` and `c`. Those names are unclear and do not match the library's public API, so the overrides never attach to real hooks. The callback should be written against the standard item-touch API so that a message row can again slide sideways to show its hidden action area. Drag stays disabled, and the existing swipe direction and drawing behaviour stay as they are.

Today `SwipeCallback` extends `m.f_2` and uses `@g0` on its parameters and `RecyclerView.f0` as the holder type. Its overrides have single-letter names: a `b` returning false for the three-argument move, a `b` for the swipe, `c()` returning false, `b()` returning true, and a `c` that builds flags with `m.f_2.d(0, 4)`. There are also two `a` overloads, one for drawing the child and one for clearing the view. None of these names line up with `ItemTouchHelper.Callback`, `RecyclerView.ViewHolder` or `androidx.annotation.NonNull`. The class therefore cannot compile, and even if it did, the framework would never call these methods.

I will map each override to the real hook by its signature and return value. The move returning false becomes `onMove`, and the empty swipe handler becomes `onSwiped`. The false flag becomes `isLongPressDragEnabled`, the true flag becomes `isItemViewSwipeEnabled`, and the flags method becomes `getMovementFlags` using `makeMovementFlags(0, 4)`. The canvas overload becomes `onChildDraw`, and the other `a` becomes `clearView`, which still just calls `super`. I am keeping the literal 4 rather than switching to a named direction constant, so the change only renames things and does not alter behaviour. Likewise I am not touching the body of `onChildDraw`. It still casts to `MessageListAdapter.ViewH`, and the existing comment about `ClassCastException` on other holders stays.

The same annotation problem shows up elsewhere. `GridSpacingDecoration`, `WrapContentRecyclerView` and `CenterCropRoundedTransformation` move from `g0` and `h0` to `NonNull` and `Nullable`, and to `ItemDecoration` and `State`, in step with this file. Other callers of these classes probably still need a look.

A test should pin down the callback's contract. `getMovementFlags` should return `makeMovementFlags(0, 4)`, `onMove` should return false, long-press drag should be off and item swipe should be on. An instrumented check should also confirm that swiping a message row invokes `onChildDraw` and that the row settles back after `clearView`.